The step that turns each variable's bounds into polynomial constraints still expects the old interval and bound types and the old ordering context. The bounds index now stores a different interval type, with its own finite and infinite ends, and is built with a monomial ordering. So this step no longer fits the data it is handed and would fail at run time on the first casts. It should read the current interval representation and ordering and emit the same constraints for each kind of bound as before: finite, negative-infinite or positive-infinite, lower or upper.

ConstraintRewriter.rewrite takes a four-part tuple whose second part it casts to Interval and reads through lower() and upper(). Each Bound is classified as FiniteBound, NegativeInfinity or PositiveInfinity. If either end may be rewritten and they are equal, a finite value is emitted once and an infinite one gives the unit value. Otherwise the lower end is handled on its own. There, negative infinity is skipped. Positive infinity emits the two constraints against zero built with c and e. A finite value emits one built with b, and anything else throws z.aa. The upper end mirrors this. Negative infinity emits the two zero constraints, a finite value emits one built with d, positive infinity emits nothing, and anything else throws. The context field and constructor use engine.ordering.C_2.

The cause of the break is that the index this rewriter serves now holds SplitInfo values. SeedBuilder seeds every variable with new SplitInfo(OpenBound.MODULE$, ClosedBound.MODULE$, …), and the ends are BoundKind. Per BoundKind's own description, OpenBound is −Inf, ClosedBound is +Inf and IntervalVal is the finite case. SplitInfo exposes its ends as a() and b(). So the Interval cast here cannot succeed against the new seeds, and the typed context no longer matches the MonomialOrder that the rest of the ordering code probably passes around.

I want a straight type swap with the semantics kept. Interval becomes SplitInfo. lower() and upper() become a() and b(). FiniteBound becomes IntervalVal, whose payload I read through getBound() in place of value(). NegativeInfinity becomes OpenBound and PositiveInfinity becomes ClosedBound. The names are easy to misread here. OpenBound must map to −Inf, so a lower OpenBound is still skipped and an upper OpenBound still produces the two zero constraints. I could route everything through SplitInfo's own helpers such as d() or h(), but that would change which constraints are emitted, and this step should only translate bounds that already exist. The branch structure, the calls on the m.u_2 builder, and the comments about which case emits what stay as they are.

There are edge cases to keep in mind. The equal-bounds shortcut depends on lower.equals(upper). The singletons compare by identity, which is fine, but I still need to check that IntervalVal defines value equality. If it does not, two equal finite ends would fall through to the separate lower and upper branches and emit two inequalities in place of one constraint. BoundKind is abstract, so any further subclass would still reach the z.aa throw in both branches. SplitInfo also carries an optional gap, read through entries(), that this rewriter does not look at. Gapped variables are probably handled elsewhere, since IntervalIndex.pairs() singles them out, but I should confirm the gap is meant to be outside this step.

Beyond this file, the constructor now takes MonomialOrder, so whoever builds ConstraintRewriter, probably in Resolver, needs its argument type updated. I also need to check that the m.u_2 builder call that takes the variable and the context accepts a MonomialOrder, and that the call that lifts the bound value accepts whatever getBound() returns.

A test should pin each case to its emitted constraints. Equal finite ends give exactly one evaluator call with that value. A lower OpenBound gives none, and a lower ClosedBound gives the two zero constraints. A finite lower gives one b constraint and a finite upper gives one d constraint. An upper OpenBound gives the two zero constraints, and an upper ClosedBound gives nothing. Finally, the fresh seed SplitInfo(OpenBound, ClosedBound, …) produces no constraints at all.